The host activity needs a way to run a command once, during the next draw of its decor view, as androidx's draw-time executor does. The shared dispatch runnable cannot carry such a command today, so nothing can schedule it for the frame.

In its object form, DispatchRunnable switches on `kind` and casts `target` to whatever that kind expects. Any unknown kind falls to the default branch, which treats the target as a `TextureViewHost`. So posting an OnDrawExecutor through this class would fail on that cast. HostActivity is gaining an OnDrawExecutor, and its pending command has to run from a posted runnable. I'm keeping to the existing pattern of one runnable class plus a kind number rather than adding a separate Runnable. I'll add kind 10 and a two-argument constructor, (target, kind), that passes nulls through to the full constructor, since the executor is the only state this case needs.

The case reads `pendingAction`. If it is null, it does nothing, which covers a command that was never set or has already run. Otherwise it runs the command and then clears the field, so a second dispatch cannot run it again. Because the field is cleared only after `run()` returns, a command that throws stays pending.

Where the executor actually posts this runnable still needs a look; it is probably tied to the next frame. Tests should check three things: a set command runs exactly once; a null command is a no-op; the default branch still handles its texture target.